The feature classes each build their coroutine scope from an assortment of home-grown wrappers and hand-rolled context accessors (SharedFlowHolder, ContextHolder, DispatcherRegistry, a custom context() method). The result is inconsistent and hard to reason about. DictionaryRatingFeature should run on a standard kotlinx coroutine scope bound to the Main dispatcher. It should also expose its coroutine context the standard way, matching the other features.

Today DictionaryRatingFeature builds its ScopeHolder around a SharedFlowHolder fed by ContextHolder.context. It touches DispatcherRegistry.instance for no visible reason. It exposes its context through an overridden context() that returns a ScopeContext from scope.delegate. That is a private vocabulary, while the rest of the codebase is moving to kotlinx types. LessonSetupStore, WordsViewModel, AccountRepository and the Java holders now wrap CoroutineScope(Dispatchers.Main) and override coroutineContext / getCoroutineContext. I want this class to follow the same pattern rather than invent a third variant.

So the holder wraps CoroutineScope(Dispatchers.Main). The context override becomes the coroutineContext property read from scope.delegate.coroutineContext. The stray registry access becomes a plain Dispatchers.Default reference, which keeps the init order intact. This relies on the ScopeHolder delegate now being a real CoroutineScope and on the implemented interface declaring coroutineContext. Both probably change elsewhere and need a check. Cancellation through cancelScope should still work on the new scope. A test should confirm that the feature's coroutineContext carries the Main dispatcher, and that launched work is cancelled when close runs.